The TCP connection class reports its failures through TErrCode.setLastErrorCode, but it passes bare integers such as 4097, 4098, 4099, 4100 and 4101. A reader has no way to tell which failure each number stands for without looking it up elsewhere. A wrong digit would go unnoticed and would silently report the wrong error to callers. The error-code call sites should say what they mean by name: connect, disconnect, null socket, send or receive failure. The values callers see must stay exactly as they are now. The printer command sender needs the same cleanup.

Right now TcpConnection sets its error codes with literal numbers. When write or read finds the socket is null, it sets 4099 and returns -1 or -2 respectively. A failed or non-positive send sets 4100. A negative read count, a SocketTimeoutException, or an IOException during read sets 4101, including the failure inside the nested close. Any exception from socket.connect sets 4097. An IOException while closing in the disconnect path sets 4098. All of these are plain ints with no name attached.

The behaviour is fine. The problem is that the numbers carry meaning only by convention. In write, for example, 4100 appears three times across the non-positive-write branch, the close failure and the outer catch. Nothing in the file says that 4100 means "send failed", so a reviewer cannot catch a copy-paste slip like using 4101 in the write path.

I want each code expressed as a named member on TErrCode. The mapping is ER_WIFI_CONNECT for 4097, ER_WIFI_DISCONNECT for 4098, ER_WIFI_NULL for 4099, ER_WIFI_SEND for 4100 and ER_WIFI_RECV for 4101. The same cleanup applies in PrinterCommandSender, which also sets 4097 for TcpConnection transports and 8193 for Bluetooth, alongside data, protocol and printer-state codes. Those all get names too, such as ER_BT_CONNECT, ER_RECV_TIMEOUT and ER_PRINTER_VERIFY. An enum would read nicely, but setLastErrorCode takes an int and callers probably compare the last error code against integers. Changing the type would ripple outward. Named int constants on TErrCode keep every signature and every value unchanged. I still need to confirm those constants exist on TErrCode with exactly these values, and add any that are missing.

The main risk is mapping the wrong name to the wrong number. I also must not touch the return values. Write still returns bytesWritten, -1, -3 or -4, and read keeps its -2 on a null socket. Control flow stays the same too: the SocketTimeoutException catch still only sets the code, and the connect method still returns the connect flag. UnknownHostException and the generic Exception catch in connect both keep the connect-failure code. I should also grep the rest of the project for the same literals, since other connection classes probably use these numbers as well.

A test should pin the constants to their numeric values, so a later edit to TErrCode cannot quietly change what callers receive. Beyond that, a test can call write and read on a TcpConnection whose socket is null. It should check the returned -1 and -2 and confirm the last error code equals ER_WIFI_NULL, which is 4099. Connecting to an unreachable address should leave ER_WIFI_CONNECT set.